Right-clicking or otherwise using an item that has item meta but no custom display name (for example, one with only lore or enchantments) makes the lobby item handlers throw an exception instead of ignoring it. Such items should be quietly skipped. The hide/show player toggle should keep working for the named items.

Right now the hide/show handler checks hasItemMeta() and then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against the two toggle names, "§7> Spieler : §aSichtbar §7<" and "§7> Spieler : §4Unsichtbar §7<". Having meta does not mean having a name. When no name is set, getDisplayName() probably returns null, so the call fails with a NullPointerException before either branch can run. I could add a hasDisplayName() check in front. It is smaller and cleaner to call equalsIgnoreCase on the constant literal and pass it the display name, because equalsIgnoreCase(null) simply returns false. The matching rule does not change: case is ignored, but colour codes must match exactly.

The same pattern appears in the other listeners: the blaze-rod hider, the compass navigator and its teleport menu, gadgets, the boots option and the silent-lobby toggle. I am flipping them all the same way. In the teleport menu, the g1n to g5n receivers come from config, so whether those names can be null still needs a look. A test should use an item that has meta but no display name and expect no exception and no toggle. Items with the proper names should still switch state, send the message and update the hidden set.